The calls screen code uses raw literals where Android provides named constants: a hard-coded dial action string and a bare 21 for the API-level check. This makes the intent hard to read and easy to get wrong. It should use the framework's named values, with behaviour unchanged.

In CallsFragment, startDialer builds its dialer intent from the literal string "android.intent.action.DIAL". The drawable code checks Build.VERSION.SDK_INT against a bare 21 to choose between the one- and two-argument getDrawable. Both work, but a reader has to know that 21 means Lollipop. The string also gets no compile-time check, so a typo would fail silently. Intent.ACTION_DIAL holds the same string and Build.VERSION_CODES.LOLLIPOP equals 21, so swapping them in changes nothing at runtime. The >= comparison and the branch bodies stay as they are.

I keep this file consistent with the same cleanup elsewhere, such as the API 28 checks that become Build.VERSION_CODES.P and the VIEW intents in the rate-app code. Build, Intent and PackageManager are probably already imported here, but that needs a quick check. There is no new logic to test. A build plus a smoke test covers it: opening the dialer from the calls list, and the dialpad and delete icons still loading on older and newer devices.